The methods on AppLockCallback, the interface every lock and practice screen implements, have misleading names. They talk about selecting apps, updating locks and time slots, but they really report a right or wrong answer and say which puzzle modes the screen wants. Rename them so readers stop being misled.

Matrix and PinVerifyClickListener call onAppSelected when the typed pin matches expectedPin, and PinVerifyClickListener calls onLockUpdated when it doesn't. Matrix reads getTimeSlots in onAttach to set puzzleModes. Nothing in these methods picks an app or handles time slots. Thervup, Thervu, Practice and Expression each implement the interface under the old names. So I'll rename the three methods to onAnswerAccepted, onAnswerRejected and getPuzzleModes. I'll also rename the interface parameters to formula, answer and detail, and rewrite its doc comment to match.

This is a pure rename with no change in behaviour. Thervup and Thervu still return {2,1}, Practice {1,1}, and Expression {0,1}. Every implementer and call site has to change together or the build breaks. That includes Thervup's direct onAnswerAccepted("sfds") call and Expression's internal calls, plus comments that mention the old names. No test needs new assertions; a clean compile and the existing unlock flows behaving the same is enough. Other code may still use the old names reflectively, so that is worth a search.